When a track finishes, the white media player view does not show its finished state. The progress bar and seek bar are not filled to the end, the play button is not reset, and pending overlay hides are not cancelled. Playback callbacks that arrive with no item should also be handled without failing.

In MediaPlayerViewWhite, PlaybackStateListener fills progressTrackTime and seekBarPlayback to max, calls updatePlayState(item, true), and clears the handler's pending callbacks inside onPlaybackStarted. Those are end-of-track actions sitting on the start event. So at the start of a track the bars jump to full and the paused state is shown, and when the track really ends nothing happens. The fix is to move that body, unchanged, into an onPlaybackEnded override and fix its comment. I am not keeping the start override with that logic in it. Because onPlaybackStarted is probably no longer overridden here, it probably falls back to a default in PlayerEventsListener, and that needs a look.

The listener's item parameter is becoming nullable as PlayerEventsListener changes elsewhere. onPlaybackEnded, onPlaybackResumed, onPlaybackPaused and onTrackLoaded must all take PlaybackItem? to match. updatePlayState then has to accept a null item, and I still need to check that. Other implementers of the interface need the same signature change. A test should check that an ended event, including one with a null item, leaves both bars at max and the paused state showing, and that a start event no longer does this.